Ending a block from the "Keep me off" screen, through a row's End or Remove, deletes it at once. The only feedback is a toast saying "<app> is free again", so a mis-tap loses the block and its settings, and the user has to rebuild it from the block sheet. Ending a block should instead show a snackbar with the same "<app> is free again" text and an "Undo" action. Tapping Undo puts the block back so it holds again. The snackbar's text and Undo label should be checkable in tests the way the toast is today.

Today `endBlock` launches a coroutine on `viewModelScope` that calls `repository.appBlocks.delete(block)` and then sets `_toast` to "${block.appLabel} is free again". Nothing keeps the ended block, and the toast has no action, so there is no way back. The view model also carries two things that don't belong to it. One is `installedApps()`, a launcher query for the block sheet. The other is an `_events`/`events` flow of `fe` whose own comment says nothing reads the calendar in this version yet.

The undo logic already lives in the UndoRunner extension functions. `undoRestore` deletes the row inside a database transaction and shows a `SnackbarMessage` with "Undo" that calls `undo(item)`. `undoInsert` inserts `item.copy(id = 0)`. Those functions reach the view model through the names `db`, `session`, `session.context`, `runInDatabase`, `_restore_all` and `feedback`. So rather than write a second delete-and-notify path, I'll point `endBlock` at that code and give it those names. `db` returns `repository.appBlocks`. `feedback` returns the existing `snackbar` cell. `runInDatabase` forwards to `CoroutineSupport.runOnDatabase` with the read-only and transaction flags. `_restore_all` is just the DAO's `delete`; that name is unclear but it is what the extension calls. On the DAO side, `getSession()` returns itself and `getContext()` returns its database. `endBlock` then launches `AppUnblockTask` with kind 0, and a new `undo(block)` launches it with kind 1.

Some edge cases. Undo re-inserts the block as a new row because of `copy(id = 0)`. Nothing should depend on the row keeping its old id, and the list should pick the new row up through its usual flow, which I still need to check. If Undo is tapped more than once, each tap probably inserts another copy, so I need to check that the snackbar action can fire only once. A timed block whose `endsAt` has passed by the time of Undo comes back as a row with no time left. That seems acceptable, since the row already shows "Finished" in that case.

Other changes go with this. `installedApps` moves out to `BlockingScreen.installedApps(context)`, next to the sheet that uses it. `AppBlockerTest` has to call it there through `vm.getAppContext()`. The unused `_events` flow goes too; `AppBlock` now extends `fe`, so that flow has no further role. The view model needs the `AppBlockDao` import for the `db` getter. `AppBlock.copy(id)` has to exist for `undoInsert`.

The test should pin down that after `endBlock` and idling, `vm.snackbar` holds the text "Maps is free again" with the action label "Undo", replacing the old toast assertion. The existing check that going home after 5 s reloads the rules and frees the app should still pass. It is also worth asserting that calling `undo` on the ended block brings back an active block for that package.